The VOD detail panel has two faults. When a show's episodes are split into groups, picking a group after the first scrolls to and highlights the wrong episode. The panel can also claim to be actively visible while a parent view is hidden. Both should behave correctly, so that focus and scrolling follow what the viewer actually sees.

The detail panel keeps its own private panelShown flag, and isActiveVisible combines that flag with visibility == View.VISIBLE. That flag only changes where the panel itself sets it. It cannot know when an ancestor is hidden, so the panel can report itself as active behind a hidden container. Rather than adding more bookkeeping to keep the flag in sync, I'll make panelShown a getter that returns isShown. isShown already walks the parent chain. The VISIBLE check stays, because the panel starts INVISIBLE. Code elsewhere that assigns panelShown will break, and those spots probably need a look; some may just go away.

In the group selection method, episodeAdapter's offset is set to group.selectedIndex. scrollToCurrentEpisode subtracts that offset from activePosition, which is an absolute episode position. The offset should therefore be the number of episodes in all groups before this one: episodeGroups.take(index).sumOf { it.episodes.size }. Index 0 gives 0. A test should use uneven group sizes and check that an active episode in a later group maps to the right local position.